The loading dialog in the base activity always lets the user back out, even when a caller asks for a non-cancellable one. Once the user cancels it, later requests never show it again. It is also left open when the activity is destroyed. The dialog should honour the caller's choice, reappear on demand, and close with the activity.

Today showProgress only builds a dialog when progressDialog is null. It hard-codes setCancelable(true) and ignores the cancellable argument. Going by its comment, only hideProgress clears the field. So if the user cancels with back, the field still points at a dismissed dialog, and every later showProgress call silently does nothing. The setProgressStyle call also passes android.R.style.Widget_ProgressBar_Small, a style resource id, not one of ProgressDialog's style constants. STYLE_SPINNER is what is meant. onDestroy tears down the graph and bus but leaves any visible dialog attached to a dying window.

I could null the field from an OnCancelListener. Checking isShowing() in the guard is simpler, though, and it covers cancel plus any other dismissal path. Calling hideProgress first in onDestroy closes the dialog before teardown. I still need to confirm hideProgress tolerates a null or already-dismissed dialog.

Tests should pin down three things: showProgress(false) cannot be cancelled, a cancelled dialog can be shown again, and destroying the activity while the dialog is up dismisses it.